The static `go` launchers in ContactActivity name their Context parameter `mContext`. The `m` prefix is the field naming convention, so a plain parameter looks like it is an instance field. I want the parameter renamed in both overloads so readers don't mistake a local for activity state. Behaviour must not change.

Both static `go` overloads take a Context called `mContext`. They build an Intent aimed at ContactActivity, put the extras on it, and call `startActivity` on that context. One overload takes an int `type`. The other takes `ouGuid` and `ouName` and fixes `type` to 3. Because the methods are static, there is no instance field behind the name. The `m` prefix only suggests a member and makes the code misleading to read. I'll rename the parameter to `context` in both overloads and update every use inside each method body. The extras keys "type", "ouguid" and "ouname", and the value 3, stay exactly as they are.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing else has to change. If the class uses `mContext` as a real field somewhere, the static methods can't reference it anyway, so the rename can't clash with it. No new test is needed beyond checking that it compiles. An existing launch test, if there is one, should still see the same extras.